The list adapters across the app read their backing data through a field named `d` on the shared adapter base class. That name says nothing, and it makes the adapter code hard to read and search. The business label picker's trade, province, city and county lists are among the places that use it. The base class's data list is now called `mDataList`, and every subclass and outside caller has to use that name so the project compiles again. Nothing should change in how the lists render or how single-choice selection behaves.

In this activity each of the four adapters does the same two things with the inherited list `d`. In `onBindItemHolder` it fetches the item at the bound position and sets the label text to `trade`, `province`, `city` or `county`. In the click listener it loops over `d` to clear every `isSelect` flag, then marks the clicked item. The trade adapter's comment spells out the single-choice rule: everything is cleared, the clicked one is marked, and `notifyDataSetChanged` redraws the rows so the old highlight disappears.

The need comes from the shared base adapter. Its list field is being renamed to `mDataList`, so every subclass reference to `d` stops compiling. The other files that change alongside this one follow the same pattern: `ShareAppFragment`, `MessageSendTaskActivity`, `MessageTemplateActivity` and `DeleteConfirmListener`, which reaches into `adapter.mDataList` to remove a row. I could add a `getDataList()` accessor or keep `d` as a deprecated alias. Both would leave two ways to reach the same list. Renaming every use directly keeps one name, and code that reaches the field from outside, like the delete listener and the default-template lookup, keeps its direct-field style.

This is a pure rename, so behaviour has to stay the same. The `final` item captured for the click closure is still the object at that position, and the clear-all loop still walks the same list the item belongs to. The edge case to watch is a reference I miss. Inside an anonymous `OnClickListener`, a stray `d` would fail to compile, which is loud. A local variable or parameter that happens to be named `d` could shadow the field and compile silently, so I'll search each file for bare `d` usages. The remaining adapter subclasses in the project that aren't covered here still need the same check.

Tests should pin down that in each of the four lists, tapping an entry leaves exactly that entry with `isSelect` true and all the others false. They should also check that the label text still comes from the right field for each list. A full build of the project is the main proof that no `d` reference survives.